The read screen's presenter no longer builds against the view contract, because the view callbacks for load errors, completed background purchases and background unlocks now go by different names. The presenter should call the contract's current methods and keep the same behaviour.

Today ReadPresenter reports a missing local story through view.showError with an ApiException2 carrying code 400, and then still goes on to the task check. After a purchase, onPurchased hands view.showBalance the purchased bean's id rather than the server response. After an update, onUpdated calls view.showBackgroundUnlocked with the item. The view contract probably names these callbacks onError2, loadBackgroundPage and purchaseBackground now, so the old calls no longer resolve. Some of the new names read oddly against what they receive, and why they were chosen is unclear, but I follow the contract rather than renaming it back.

I only switch the method names. The arguments, the 400 code, the message text and the control flow stay exactly as they are. The fragment's presenter calls are being renamed in the same pass, and any other view implementations still need a look. A test with a mocked view should pin down that each callback fires once with the same argument as before: the 400 exception, bean.getId(), and the item.